The paginator's no-argument constructor falls back to a bare magic number for the binding variable id. The pagination stream also uses a lambda parameter whose name is nearly the same as a field. Both should read clearly, with no change in behaviour, so future edits don't mix them up.

Today the default constructor of RecyclerViewPaginator delegates with this(30). Nothing explains that 30 is a data-binding variable id. If the generated id ever shifts, this literal silently goes stale. I want the default to refer to the ID_VAR constant instead, so the value lives in one named place. Before relying on it, I need to confirm that ID_VAR resolves to the same id the literal stood for. I'm not adding a new constructor or inlining anything in the int constructor, because the delegation itself is fine.

In the page-loading chain, the lambdas take a parameter called paginationData1 and assign it to the field paginationData. That one-character difference is easy to misread. I'll rename the parameter to pageData and keep the order as it is: paginationData and currentPage are still set in doOnNext before the map to data, so isOver sees the page just delivered. The io and main-thread scheduling stays the same.

The same tidying pass covers two other classes. It drops the unused local in ClassUtils, reuses the already-fetched type array, and renames viewHolder to itemViewModel in RecyclerBindingAdapter. A test should check that the no-argument constructor binds with the same variable id as before. It should also check that after a page emits, currentPage and paginationData already reflect that page.